The GTM bundle builder no longer lines up with the product price type. That type now exposes its gross amount, net amount and currency as plain properties rather than getter methods, so the bundle-building code needs to follow it before the tracking module builds cleanly again. Separately, the summary labels list in the bundle currently reports each product's breakfast type, while the labels are meant to carry the product's coupon. Analytics reports read these labels, so the bundle should report the coupon. Averages, totals, price ranges and the net-or-gross choice must stay exactly as they are.

The builder reads prices in several places. The weighted-average summary adds `grossAmount * quantity` and `netAmount * quantity` and keeps the currency of the last product. The net-display check turns `isNetDisplayed` off as soon as any selected product has a net amount of 0 or less. The room-offer loop tracks the highest and lowest gross price across `gtmProducts`. A second summary block does the same weighted sums and also fills availability, tags and labels. Between them, these call `getGrossAmount()`, `getNetAmount()` and `getCurrency()` on `getPrice()` of `p` or `gtmProduct`. Since the price type now exposes these as properties, I switch each call to `grossAmount`, `netAmount` and `currency`.

I am not wrapping the price in a helper or adding getter shims back onto the price type. The property form is the normal Kotlin way to read these values, and the builder is already Kotlin, so direct property access keeps it in line with the type. Product-level calls such as `getQuantity()`, `getDiscount()`, `getPosition()` and `getBrand()` stay as method calls, because the request only concerns the price type's accessors. Each arithmetic expression keeps its form. The weights, the `!= -1` position filter, the `<= 0` net check and the `<`/`>` comparisons for the price range all stay unchanged, so the numbers should come out the same. The worked example in the comment still holds: 2 × 100 plus 1 × 130 is 330 over quantity 3, giving 110.

The labels change is the only change to the bundle's content. In the second summary block, `summ.getLabels()?.add(...)` now takes `p.getCoupon()` in place of `p.getBreakfastType()`. I still need to check whether any other part of the builder, or anything downstream, reads breakfast type from the labels list. Products with no coupon will probably add a null or empty entry, much as a missing breakfast type does now. I also need to check whether the first summary block fills labels anywhere and should follow the same rule.

Tests should fix the weighted gross and net averages using the 100/130 example. They should check that the currency comes from the last product, that the highest and lowest gross prices are found across several room offers, and that one selected product with a net amount of 0 switches `isNetDisplayed` off. They should also assert that the labels list holds the products' coupons in order and no longer holds breakfast types.